The repository class that fetches question sets through QuestionSetsApiService checks its inputs with Intrinsics.b and Intrinsics.a. These one-letter names say nothing about what is checked. Intrinsics.a means something different in other classes, so readers can't tell the checks apart. The null-checks should be written with clear, descriptive Intrinsics calls, keeping the same behavior and messages, to match the sibling repositories and modules.

Today the constructor passes questionSetsApiService to Intrinsics.b along with its parameter name. The question-set method does the same for classSlug, subjectSlug and chapterSlug, then calls getQuestionSetsRx. It hands the resulting Single to Intrinsics.a with an expression-text message before returning it unchanged. From the call sites, b is a parameter null-check and a here is a non-null check on an expression's value. Elsewhere, though, Intrinsics.a compares two slugs in equals(), so the same short name means different things in different places. I want each call to say what it does: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the service result. The sibling classes, such as the dashboard repository, the request models and the Retrofit modules, move to the same names, with areEqual for equality. The rest of the project probably needs a look for leftover one-letter calls.

This is only a rename. The message strings, including the truncated "questionSetsApiService.g…subjectSlug, chapterSlug)" text, stay exactly as they are. The check order stays the same, and so does the patch-redirect branch at the top of the method. I considered dropping the checks or replacing them with hand-written null tests, but that would change the exceptions and messages callers see. A test should pin down that a null slug or a null service still fails naming the right parameter. It should also pin down that a null service result fails with that message, and that a non-null Single is returned as is.